The error-exercise request sends `languageKind` as its text form (by calling `toString()` on it) instead of as the value the presenter actually holds. The server should get the field as the value itself, so what it receives matches the value's real JSON type and not always a string. The code that turns the response's `list` into `QuestionItem` objects is also hard to read: a JSON object is named `questionItem`, like the model class, and the inner names `obj`, `que` and `an` are vague. The names should say what each thing is, and the parsing should behave exactly as it does now.

When the presenter builds the request body, it calls `params.put("languageKind", languageKind.toString())`. The other fields, such as `level` and `questionType`, go into the `JSONObject` as they are. If `languageKind` is already a `String`, the `toString()` call does nothing. If it is a number or some other type, the field probably goes out as a string when the backend expects the raw value. Passing `languageKind` straight to `put` lets `JSONObject` pick the matching overload and keep the value's type. That is also consistent with how the other parameters are added. I still need to check the declared type of `languageKind` and what the endpoint expects. If it is a numeric type, this changes what goes over the wire, so it is deliberate and not just tidying.

In the response parsing, each element of `array` is stored in a variable called `questionItem`. That reads like an instance of `QuestionItem`, but it is a raw `JSONObject`, and the real model object is called `item`. Inside the loop, `obj`, `que` and `an` hide which is JSON and which is a model. I want to rename them so the JSON holders say so (`itemJson`, `questionJson`) and the model objects take their type names (`question`, `answers`). The logic stays the same: the same keys are read with the same getters, only the first entry of `answers` is kept, `checkAnswer` is still set to "0x1201", and each question is added to `item.questions`. Every use of the old names inside the loop has to change together, or the code will not compile.

A test should capture the request body and check that the `languageKind` entry has the expected value and JSON type. It should also parse a sample `list` and confirm that every field of the resulting `QuestionItem`, `Question` and `Answers` matches the input, so the renames cannot quietly change the parsing.